The bookings wish list identifies rows only by their position. When bookings are added, removed or reordered, rows can show stale state or animate wrongly, and scroll position can drift. Each row should instead be tied to its own booking's id, so that it stays stable across list updates.

Today BookingWishListContent calls items(bookings.itemCount) with no key. The LazyColumn therefore keys rows by index. When the paged bookings change, remembered row state and scroll anchoring follow the index, not the booking. I want each item keyed by the booking id. The existing ValueMapper with kind 0 already maps an index to an id for a paged list. I'll remember one instance per bookings and pass key = { key(it)!! }. To make this work, ValueMapper must accept LazyPagingItems and implement kotlin's Function1, and bookingId on PrivateBooking (and id on DisplayProduct) should be exposed as a @JvmField so it can be read directly.

The non-null assertion is a risk. If the mapper returns null for a placeholder or an unloaded page, the key lambda throws. I need to check what ValueMapper does when the item at that index is not loaded, and I want a test to pin that case down. Keys must also be unique, so duplicate booking ids would crash the LazyColumn. The empty-state item has no key and is shown only when bookings.itemCount is 0, so it never sits alongside the keyed items. A test should check that rows keep their state when a booking is inserted above them.